The step item view's type values (completed, inactive, active) and position values (start, middle, end) are numbered in ways that don't line up with zero-based schemes such as indices or declared attribute values. Each group should count from zero so those mappings work directly.

Today StepItem numbers ITEM_TYPE_COMPLETED, ITEM_TYPE_INACTIVE and ITEM_TYPE_ACTIVE as 1 to 3, and ITEM_POSITION_START, ITEM_POSITION_MIDDLE and ITEM_POSITION_END as 4 to 6. That works for plain comparisons, but it probably breaks anything that treats these values as zero-based, such as array lookups or enum values in a styleable attribute. Renumbering each group as 0, 1 and 2 fixes that at the source, instead of adding a subtract-by-offset step wherever the values are read.

The catch is that the two groups now overlap. That is only fine if type and position live in separate fields and are never compared against each other or handled in one switch, and I still need to check every use. Java's default int of 0 now equals COMPLETED or START, so an unset field silently gets a real meaning. Tests should confirm each type and position still draws correctly.